The licenses page still relies on the old `datatypes.Range` tuple and the `helpers.AndroidUtils` helper. Across the codebase those helpers are being consolidated: two-value tuples now live in `tuples.Pair`, and view and resource helpers live in `utils.ViewUtils`. Until this page moves over, it keeps the old packages alive and will stop compiling once they are removed. The page should keep showing each license's title followed by its body, read from the bundled raw resource, exactly as it does today.

Right now `loadLicenses` walks a list of `Range<String, String>` from `parseLicenses`. For each entry it adds a section title built from `getFirst()` and a description built from `getSecond()`. `parseLicenses` reads `R.raw.licenses_data` through `AndroidUtils.readRawResourceAsString`, parses it as a `JSONArray`, and wraps each object's "title" and "body" strings in a `Range`. The need is purely organisational. Other pages, such as the report-user and edit-profile pages, are moving from their own `Range` types to `tuples.Pair` and from their assorted helpers to `utils.ViewUtils`, so this page should follow.

I could write a local holder class or return a map. A map would lose ordering unless I chose it carefully. `Pair` already exposes `getFirst` and `getSecond`, so the loop body keeps the same accessor names and order, and I only swap the types, the constructor and the import. I still need to confirm that `Pair`'s accessors really have those names. I also need to check that `ViewUtils` actually provides `readRawResourceAsString(Context, int)`. The class imports `InputStream`, `ByteArrayOutputStream` and `StandardCharsets`, which suggests it does, but I should verify the signature and that it throws in a compatible way, since `parseLicenses` declares `throws Exception`.

The JSON handling does not change, so behaviour on a malformed resource stays as it is. A test should pin down that the entries appear in the resource's order and that each title stays paired with its own body.